When a refund-report request fails after the user has already left the screen, building the error message can crash the app, because the fragment is no longer attached. Showing the retry error should not bring down the app when the screen is gone.

The failure callback in ReportRefundListFragment matches the caller by identity against mGetRefundSkusCaller and mSubmitRefundMethodCaller. The match picks the retry listener: refetch the list, resubmit the method, or none for an unknown caller. In all three branches it builds the message with getString(R.string.report_sku_error_msg). A network response can arrive after the fragment is detached, and then getString probably throws because there is no context. Since the crash comes from the resource lookup, I am switching all three branches to getSafeString. I expect that helper comes from HKTVInternetFragment or a parent class and guards against detachment. I still need to confirm what it returns when detached and that showError can take that value.

I could instead put one isAdded() check at the top of the callback. I prefer the shared helper because it keeps this fragment consistent with the pattern the base class offers, and the caller-to-listener mapping stays as it is. A test should fire each failure caller after detaching the fragment and check that nothing throws. It should also check that, while the fragment is attached, each caller still gets the same error text and the correct retry listener.